The O Goodness armor item carries its own inline copy of an armor material that matches the fiberglass armor's stats, repair item and sound handling line for line, and differs only in its material name. I want the O Goodness armor to share the fiberglass armor's material definition while keeping its own "o_goodness" name. Then a stat tweak to one can't silently drift from the other.

OGoodnessItem builds an anonymous ArmorMaterial inside its constructor. It has durability multipliers {13, 15, 16, 11} times 15, defense {2, 6, 5, 2}, enchantability 9, and a sound looked up from an empty ResourceLocation. It is repaired with FIBERGLASS and has zero toughness and knockback resistance. The only thing unique to it is the name "o_goodness", which drives the armor texture lookup. FiberglassArmorItem holds the same anonymous class with "fiberglass_armor". Rather than move everything into a shared abstract superclass or an enum of materials, I'm pulling the material out of FiberglassArmorItem into a package-private static factory that takes the name. OGoodnessItem then calls it with "o_goodness". Both classes live in the item package, so package visibility is enough, and OGoodnessItem keeps extending ArmorItem directly, so its own overrides below the constructor stay untouched.

With the material gone, OGoodnessItem no longer needs the imports for TheMemeModModItems, ResourceLocation, SoundEvent, ArmorMaterial, Ingredient and ForgeRegistries. ItemStack and Entity stay because the rest of the class probably still uses them. One thing to watch: each call builds a fresh material instance per slot, as before, so nothing about identity changes. A check should confirm that O Goodness pieces still report the material name "o_goodness" for texture resolution, and that their defense and durability per slot match the fiberglass values.